The bill-line record used for balance shortage and surplus rows has field names that do not fit what they hold or what callers use: quantity sits under a "sale price" name, unit under an "item type" name, and the unit factor under "rate". Callers here reference names the record lacks. The fields should carry names that match the bill item data, so that balance and assembly code builds and is readable.

Right now `ItemData` exposes `guid`, `costPrice`, `salePrice`, `itemType`, `rate` and `discount`, but this thread writes `materialGuid`, `quantity`, `unit` and `unitFactor` when it builds shortage and surplus rows. Those names do not exist on the record, so this code cannot compile as written. The assembly code maps the same meanings onto the old names in other ways, for example storing quantity times rate in `salePrice`. I'm renaming the record's fields to the bill item column names that the migration SQL already uses: `materialGUID`, `price`, `qty`, `unity`, `fact` and `disc`. I prefer this over adding aliases or adapting only this file, because then every caller speaks one vocabulary.

Here only the assignments and one comment change. The shortage row still gets `quantity * price` and the surplus row `balance * price`. Price stays 0.0 and the factor equals price, and the comment example becomes qty 36 and fact 12. `fact` still defaults to 1. AssembleOperation and MigrateBilling need the same renames, and any other users of `ItemData` still need a look. A test should check that a shortage row with balance -3 and price 12 gets qty 36 and fact 12.